The status screen reaches its sprite sheet and number font through names of its own. Other screens reach what is probably the same menu art and the same small digit font under different names, and no single name clearly means "the menu sheet" or "the small number font". This makes it hard to tell which art a screen draws and easy to point one screen at the wrong asset. I want every menu-style screen, the status screen included, to use one shared name for the menu sheet and one for the small font. On screen, nothing should change.

Today `StatusScreen.paint` calls the base paint first. It then draws frame 128 of `GameCanvas2.iconSprite` at the origin, but only while `System.currentTimeMillis() % 1000 < 500`, which gives a half-second blink. After that it writes a set of numbers with `GameCanvas2.valueFont.drawString`, each anchored `Painter.anchorTop | Painter.anchorCenter`. The numbers are rate minus one for the selected slot, total kills, gold, towers, waves survived, high score, coins and lives. Score and combo are recomputed from the stats inside paint and then drawn as well. None of that logic is wrong. The problem is only which fields it goes through.

The other menu screens already talk to the canvas differently. The upgrade screen, level screen and upgrade menu are being moved from `uiSprite` and `bannerSprite` to `menuSprite`, and from `font.drawAligned` and `numberDrawer.drawText` to `smallFont.drawAligned`. If the status screen keeps `iconSprite` and `valueFont`, it becomes the one screen that still depends on the old aliases. Those aliases then can't be dropped from the canvas. So I'm moving this screen onto the same two names: `menuSprite.drawSequence` for the blinking frame and `smallFont.drawAligned` for every number.

I could instead leave the old fields on the canvas as extra references to the same objects. That would let this file stay as it is. But it keeps the very problem I'm fixing: several names for one thing, with nothing stopping someone from assigning one of them to different art later. One name per asset is the point. So the callers should change, not the canvas.

The risky part is the assumption that `iconSprite` and `menuSprite` hold the same sheet. If they do, frame 128 is the same image and the blink looks the same. If they don't, frame 128 on the menu sheet could be some other picture, and it would draw full-screen at 0,0. I need to look at where the canvas loads these sheets before I trust the rename. The same goes for the fonts. `drawAligned` takes its arguments in the same order the old `drawString` did (graphics, text, x, y, anchor), going by how the other screens call it. But I should confirm that it treats the top/center anchor the same way, because otherwise every number here shifts sideways. I'm keeping all coordinates, frame numbers, anchors and the blink condition exactly as they are. The redundant `GameCanvas2.getInstance()` calls and the score/combo side effect in paint stay too. They are not part of this task.

Beyond this file, the old canvas fields should be removed once nothing reads them. That means searching the project for `iconSprite` and `valueFont`, and for the other old names, and checking where they are assigned. The assignment in the level screen of what used to be `towerSprite` and `secondarySprite` is a reminder that these fields are set at load time and not only read. Further files also change, and they need the same sweep.

For testing, the build failing on any leftover reference to the old names catches missed callers. Beyond that, a rendering check should pin down that the status screen puts each value at the same pixel position and alignment as before. It should also confirm that the icon still appears only in the first half of each second, and that frame 128 is still the expected image.